Resource references across the app go through separate holder classes (LayoutRes, IdRes, StringRes) in app.timetable rather than the standard generated R class. Code should reference layouts, ids and strings through R so the project follows the usual Android convention and the separate holders can go away.

Right now SuggestionAdapter imports app.timetable.LayoutRes and, in getView, inflates LayoutRes.suggestion_item whenever it cannot reuse the recycled view passed in as concertView. Other classes work the same way: InvocationFragment, DialogField, TicketListBaseFragment and CustomerCreditFragment use LayoutRes and IdRes for layouts and view ids, and all but DialogField use StringRes for strings. I want one source of resource constants: app.timetable.R with its layout, id and string inner classes. So in each file I import app.timetable.R, drop the holder imports, and map each reference mechanically, for example LayoutRes.suggestion_item to R.layout.suggestion_item. The resource names stay the same.

Behaviour should not change. That holds only if the R values point to the same resources as the old holder constants, and I still need to confirm this. The recycling branch, which casts concertView to TextView, and the setText call stay as they are. Other files that use the holders still need a look. After that, a build plus a quick check that suggestions, ticket lists and the invocation screen still inflate correctly is enough.